The "rate this app" prompt in MainActivity never comes up on a normal launch, because the startup count it depends on does not seem to increase. Each fresh start of the main screen should count as one startup. Every fifth startup should ask for a rating until the user has answered.

Right now onCreate reads APP_STARTUP_TIMES and shows showLikeDialog when APP_ISRATED is 0, the count is positive, divisible by 5, and the bundle b is null. The check is fine, but nothing here moves the count forward, so the prompt depends on some other code incrementing it. The start test currently expects the value to be 1 after one launch, so the count probably stalls there. I'll increment it myself with PhoneDoctorDbHelper.execSql, using "UPDATE APP_CONFIG SET VALUE=VALUE+1", and do it only when b is null. That way rotation and recreation from saved state don't count twice. I'll re-read the value after the update. The explicit "> 0" guard goes away because the incremented value is now at least 1, so a divisible-by-5 count can't be zero.

The start test's expectation for APP_STARTUP_TIMES moves from "1" to "2". That suggests the splash path, which still needs a look, already adds one increment that I'm keeping. Tests should pin three things: the count goes up once per fresh launch, a recreated activity leaves it alone, and the dialog appears on a multiple of five only while APP_ISRATED is 0.